The common base dialog (ld_base_dialog) is broken. When it opens, its widgets are never found: title, content, action button, close icon, action row, and the left/right buttons. The first call on them, hiding the close icon, fails with a null reference, so any flow that shows this dialog crashes. Each widget should be looked up by its id name in the host app's package so that the dialog opens and behaves normally.

In initView the layout is set by looking up "ld_base_dialog" with type "layout", which is fine. Every view lookup after that passes an empty string as the resource type to getIdentifier, for tv_title, tv_content, tv_action, iv_close, ll_action, tv_left and tv_right. With a blank type and a bare name, getIdentifier probably finds nothing and returns 0. findViewById(0) then returns null. The first use is closeView.setVisibility(View.GONE), and that throws right away. The other fields stay null and would fail later.

The fix is to pass "id" as the type in each lookup. The package name and the calls stay as they are. I considered routing these lookups through one of the ResourceUtil helpers. The common one even treats a blank type as "id". But there are two ResourceUtil classes in different packages, and this file doesn't use either yet. A direct one-word fix keeps the change small and matches what CouponsDialog gets. The same blank-type pattern probably exists in other views that aren't fixed yet, so the rest of the project still needs a search for getIdentifier calls with "" as the type.

One edge case: if the host app's layout lacks any of these id names, findViewById still returns null and the view is null. This fix does not guard against that. A test should inflate CommonDialog in a host context and check that all seven fields are non-null after initView. It should also check that the close view ends up GONE without throwing.